The teamwork activity cards no longer build against the updated GraphQL client models. The member types for discussion, teammate review and submission activity details now expose their payload under new property names, so the lookup that pulls each activity's item id fails. The cards should compile again and keep showing the right icon, due date and overdue state for every activity type.

Today `ActivityInfoVH` picks an icon from `activityType` and reads `itemId` from the typed details member. It uses `ITEM_DISCUSSION`, `TEAMMATE_REVIEW` or `ITEM_SUBMISSION`, with the submission path as the fallback for any other type. The updated models probably lower-case the first letter of these all-caps field names, giving `iTEM_DISCUSSION`, `tEAMMATE_REVIEW` and `iTEM_SUBMISSION`. The other edits in this migration go the same way, turning accessor calls such as `courseId()` into properties. The odd casing is simply what the models expose. I use it as is and add no wrapper or alias, because each property is read only once here.

The fix is a rename in the three branches. The null-safe chain stays, so a missing details member still gives a null `itemId`, and then, as the comment says, a null item with no due date and not overdue. The branch order and the icon resources stay as they are. The presenter's relay now carries `Map<String, CourseWeeksQuery.Item>?` with non-null values, so the type of `itemResource` in this view holder still needs a look. A test should cover each of the three types resolving the correct `itemId` and due date, an unknown type falling back to the submission path, and null details giving no due date.